The home catalog test in HomeStartTest is slow. It scrolls through every section of the catalog, and at each position it waits out the full idle budget, because its stop condition never becomes true. We want that scroll loop to finish faster while the test still checks the same thing. The polling helper's default behaviour for other callers should not change.

The idle helper loops up to 100 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms. In the section-scrolling loop the condition is the constant false, so every position spends all 100 iterations of looper idling and sleeping before collecting the section's texts. That cost grows with the adapter's item count.

I'll give idle a times parameter that defaults to 100, so every existing caller that waits on a real condition behaves exactly as before. Only the scroll loop passes 20. It still gives the looper several idle passes and some sleep per position before texts(catalog.view!!) is read, so content should still have time to bind. I'm not changing the condition or dropping the wait entirely, because sections may load asynchronously after scrolling. The test should still assert that the collected texts show section content. If it starts failing, 20 is too short.